Two test classes, IndexJobsTest and ItemJobsTest, each keep their own private copies of the gesture helpers: a row tap, a list swipe, and a scroll that strokes a list toward its top or footer. The copies are nearly word for word the same. Any fix to how a touch is simulated has to be made twice, and the copies can drift apart. The gesture helpers should live in one place that every test extending the shared AppTest base can use. Test behaviour must stay the same, with the duplicates gone from both classes.

Today IndexJobsTest declares three private static helpers. The first, tap(View row), takes the row's parent as the list. It computes the row's centre from its left, right, top and bottom edges, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and calls settle(). The second, swipe, sends a down event near one edge of the view: 20 px from the top when dy is positive, or 20 px from the bottom otherwise. It follows with ten ACTION_MOVE events spaced 10 ms apart, each stepping a tenth of dy, and an ACTION_UP at 110 ms. It then idles the main looper for three seconds and settles. The third, scrollTo, calls swipe at most ten times. It stops once the first visible position is 0 when going up, or once the footer text "查看更多" appears among the list's texts when going down. ItemJobsTest has the same three bodies. The only differences are in a parameter name and a javadoc phrase: swipe takes a generic view there and "the looper settles" rather than "the list settles".

The cause is plain duplication. Both classes already extend AppTest, which provides settle() and texts(). The gesture helpers depend on nothing else, so the base class is the natural home. A separate utility class is the other obvious option. It would still need settle() and texts() from AppTest, or would have to duplicate them. That splits related test plumbing across two places for no gain, so protected static methods on AppTest are the simpler choice.

I'll move the versions into AppTest as protected static methods, taking ItemJobsTest's wording: a View parameter for swipe and "then the looper settles". I'll rename tap to tapRow. The method always treats the row's parent as the list it dispatches to, so the name should say that it taps a row of a list. A bare tap on the base class could also be misread as a general tap on any view. scrollTo and swipe keep their names, which means the later calls such as scrollTo(list, -300) and swipe(list, -300) in ItemJobsTest compile unchanged against the inherited methods. AppTest then needs imports for SystemClock, MotionEvent, Duration and XListView. It probably already imports shadowOf and Looper for settle(); that is worth a quick check.

In IndexJobsTest every tap call becomes tapRow. That includes the taps on the banner row, including the one after Gallery.setSelection(2) and the 100 ms idle, and the taps on the mirror and style lists. The SystemClock and MotionEvent imports go. View stays, because the class still uses it for the banner variable. Duration stays too, since that test still idles with Duration.ofMillis. In ItemJobsTest, View, SystemClock, MotionEvent and Duration all become unused and come out. Because I'm moving the bodies verbatim, the coordinates, timings, the ten-swipe cap and the footer text check all stay the same.

One edge case is that a private static method named swipe or scrollTo left in a subclass would fail to compile, since it would hide the inherited protected one with weaker access. Removing every copy avoids that. Another is that tapRow still assumes the row's direct parent is the list. The banner row and the list children satisfy this, as they did before. Other subclasses of AppTest should be checked for their own helper copies or for conflicting names, so that they do not clash with the new protected statics.

No new test is needed. The existing IndexJobsTest and ItemJobsTest runs are the check, and they should pass exactly as before. That covers the detail intents with their ids, the web URLs reached from the third banner and from the style row, and the paging that the scroll and swipe helpers drive.